The big hot-deal product card no longer builds against the current hot-deal item model. The holder still reads the old property names for the deal end time, background colour, original price and tag image, and the model now exposes these under different names. The card should show the same things as before: countdown, background colour, struck-through original price, and the time-attack tag image, all read from the model as it is now.

Right now `HotdealBigProductViewHolder` reads `endDate`, `backgroundColor`, `originalPrice` and a nullable `tagImageUrl` from `item.item`. The model probably renamed these to `endTime`, `bgColor`, `normalPrice` and `timeAttackImgUrl`, which matches naming used elsewhere (`bgColor` in the badge and text holders, `endTime` in `GridItemHolder`). I could add compatibility getters to the model under the old names. But other holders are already moving to the new names, so I would rather update the call sites and keep one vocabulary. I won't change behaviour. `createHandler` still reads the remaining time once through `millisUntil()`, and each tick subtracts `count` seconds, so 60000 ms becomes 57000 ms after three ticks. The strikethrough still covers the whole formatted price, and the original price is shown only when it isn't the string "0".

The edge cases are in nullability. `bgColor` is still treated as nullable with `?.isNotEmpty() == true`, and a malformed non-empty value would still make `Color.parseColor` throw, same as today. `timeAttackImgUrl` is probably non-null, so a plain `isNotEmpty()` check is enough. I need to confirm its type in the model, because a null there would crash. I should also check the layout's data-binding expressions, since `binding.model` is the same item and they may reference the old names. Tests should cover three things: the countdown after a few ticks, the background applied only for a non-empty colour, and the tag image going to GONE when the URL is empty.